The APDU encoding class is full of casts that do nothing: bytes cast to byte and ints cast to int when copying the RC4 key-schedule indices (`x`, `y`, `i`, `j`) and single bytes out of the input buffers. They clutter the cipher code, trigger "unnecessary cast" warnings, and make a reader stop to look for a narrowing that is not there. Please clean these up here, and the same pattern in the other card-access classes, without changing any output. Encryption and decryption of APDUs must give byte-for-byte the same results as today.

The class holds two RC4-style paths. One works on a 32-entry state (`rc4_key`, the `rc4` routine), and the other works on a 256-entry state (`rc4_key_eal3`, `rc4_eal3`). After the key schedule, each path copies the state array into the key object and stores `i` and `j` into `x` and `y` with an `(int)` cast. The APDU wrappers back the key up into `trans_key_bk` and later restore it from there when `apdu_buf_len > 4`. Each of those copies goes through `(int)` as well. Inside the per-byte loop, `tm` is set from `buf_in[m]` through a `(byte)` cast, either before or after processing, depending on `isEncrypt`.

None of this is a bug. The casts only add noise and warnings. The index fields are probably declared `int`, and `i`/`j` are probably `int` locals, so `(int)` is an identity conversion. `buf_in` is probably a `byte[]` and `tm` a `byte`, so `(byte)` is also an identity. Removing them makes the code say what it does. It also keeps the cast warnings from burying the casts that really narrow, such as the outer `(byte)` conversion in `NfcCardReader`, which stays in place.

I could silence the warnings with an annotation or a compiler setting instead. That leaves the clutter in place and hides the next real warning as well, so deleting the casts is better. Changing field types to make the casts "mean" something would be a behaviour change, and nobody asked for one.

The one edge case that needs care is the `(byte)` on `buf_in[m]`. If `buf_in` were an `int[]` and `tm` an `int`, that cast would truncate to eight bits and sign-extend. Removing it would then change results silently, with no compile error, so I need to confirm the declared types of both before touching that line. The `(int)` casts are less risky. If `i`, `j` or a source field were `long` and its target `int`, the compiler would reject the assignment without the cast, and I would notice. If a source were `short` or `byte`, widening happens implicitly and gives the same value. The same check applies to the other files. `cert_value` and `cert_len` passed to `SCardReadBin` need to already be `short`. `WDKeyAPDU` needs to return `int` for the `re`/`result` assignments. `allocateFileId` needs to return an `int`-compatible type. In `NfcCardReader`, the `(byte)` inside the `new byte[] { ... }` initializers is redundant only if `hi` and `lo` are already `byte` locals.

I am not changing anything else: not the array lengths copied (32 and 256), not the backup-and-restore logic, and not the branch conditions on `encrypt` and `apdu_buf_len`. I will sweep the rest of the project for the same identity-cast pattern so the cleanup is consistent, and check each one against its declared types rather than trusting appearances.

A test should pin the outputs. It should take a fixed key and fixed APDUs, encrypt through both the 32-state and 256-state paths, and compare against bytes captured from the current code. It needs APDUs of length 4 or less and longer than 4, so the header-only and restore-from-backup branches both run. It should include input bytes at or above 0x80, because that is where a hidden sign-extension difference would show. A round trip, encrypt then decrypt back to the original, is a useful second check, and so is checking the final `x`/`y` values on the returned key objects.